Copying files sometimes produces corrupted or wrong-sized results. Copying onto an existing, larger file leaves the old file's tail bytes at the end. If the read stream returns fewer bytes than asked for, the copy writes stale buffer contents and skips ahead, so data is lost or garbled. When the source can't be opened, an empty target file gets created anyway. Several operations (delete, mkdir, rename, directory listing, copy) also leave file connections open when they fail, and file handles on the device are limited. Copies should be byte-exact and failures should release their connections.

The copy path has several faults. openForRead stores its FileConnection in this.connection, and openForWrite then overwrites this.connection with the target connection. The source connection is never closed. closeStreams closes this.input and this.connection, but by then this.connection points at the writer. The simplest fix is a separate readConnection field for the source. openForRead uses it, and closeStreams closes it and nulls it alongside the input. I prefer this to reusing one field with careful ordering, because the read and write sides have independent lifetimes.

In the copy routine, openForRead runs first but its -1 result is only checked after openForWrite has run. By that point the target has been created, or opened if it already existed, just to be torn down with closeWriter(true). I will move the len==-1L check directly after openForRead so it returns 10 before the target is touched. On that path only the read side can be open, so closeStreams is the right cleanup, not closeWriter. The existing ordering for the -2 write failure stays as it is, since the read side is already open there and both need closing.

openForWrite only calls create() when the file doesn't exist. For an existing file it opens an output stream from the start without shortening it, so copying a smaller file over a larger one leaves trailing garbage. I will truncate(0) in the exists branch so the target ends up exactly the source's length.

The loop ignores the return value of input.read. It always writes the full buffer, always advances pos by 1024, and counts chunk toward progress. Any short read writes leftover buffer bytes and skips unread source bytes. I will capture the read count n, write only n bytes, advance pos by n, and add n to copied for the progress gauge. A return of -1 means the stream ended before the size that fileSize reported. Writing with a negative length or looping forever would both be wrong, so I will throw IOException, which the existing catch turns into code 1. A zero return shouldn't happen for a blocking read with a positive length, so I won't add special handling. The tail branch still allocates a buffer of len-pos bytes. After a short tail read, the next iteration allocates again for the remainder, which is fine. chunk is still assigned there but no longer feeds progress.

The single-shot operations deleteFile, mkdir, renameFile and changeDirectory all declare a local connection and call close() only on the success path. Any exception after open leaves the connection dangling. I will add a small static helper that closes a possibly-null connection and swallows errors, and call it first in each catch. The locals must start as null for the catch to compile. Closing quietly matters because the original exception already decides the outcome, and a second failure from close must not replace the alert or return value.

Tests should check that copying onto an existing larger file leaves a target of exactly the source size with identical bytes. They should check that a source stream returning short reads still gives an identical copy and a progress gauge that ends at the same value. A source that ends early should yield code 1. A failed source open should return 10 without creating the target. After each failure path in delete, mkdir, rename and directory change, no connection should be left open. I still need to confirm what closeWriter(true) does with a partially written target, and that nothing else reads this.connection expecting the source.